The phone-clone screen's apps row is finished by hand in LoadAppsTask and does not behave like the other category rows. The view model's app list is never filled with the installed APKs. The screen also creates the task with an extra completion argument that the task does not accept. The apps row should be populated and shown through the same path the other loaders use, so the rows stay consistent.

Today LoadAppsTask sums the sizes of the installed APK files into viewModel.appSize. Then, on the main thread, it hides appProgress, stops and hides appShimmer, shows appLayout and calls onLoadingCompleted. The list of APKs is thrown away, so viewModel.appList stays stale or empty. The row display also lives apart from PhoneCloneCallback, which already has a kind 5 case for apps. I want to keep the APK list and replace the view model's appList with it: clear it, then add all. I also stop the shimmer and hand the list to PhoneCloneCallback(activity, 5), so visibility and completion follow the shared handling and are not duplicated. The View import is then unused.

The screen calls these tasks with a second Continuation argument. I am adding a secondary constructor that accepts and ignores it, as the message and call-log tasks do, because launch supplies its own. The callback's kind numbering is changing elsewhere, so I still need to check that 5 still means apps there. A test should check that appList holds exactly the scanned APKs, that appSize equals their summed length, and that the callback runs once with that list.